When either the following or followers request fails on the connections screen, the failure is silently hidden. That list just shows as empty, so users cannot tell "no connections" from "couldn't load". The screen should show the error instead of a misleading empty list.

Right now both callbacks call dataOf(answer). When the result is null, they fall back to Collections.emptyList() for their slot in both. They then always push a fresh List[] into state. A failed request therefore looks the same as an account with no following or followers. I want a null payload to put errorOf(answer) into state and return early, so the screen's error path runs. The string state is probably already handled elsewhere, but that rendering still needs a look.

The two requests finish in either order. If one fails and then the other succeeds, the success callback must not overwrite the error with a partial list. So before writing the lists, each callback checks whether state.getValue() is already a String and skips the write if so. If both fail, the second error simply replaces the first.

A test should pin down four cases. When both succeed, the state ends as both lists. When either request fails, in either completion order, the state ends as the error string. The state must never show an empty list in place of a failure.